Preference keys are split across several holders (`IntPrefKey`, `DatePrefKey`, `FeatureFlag`, `SwipeSettingKeys`) alongside the typed key enums in the model prefs package. Integer settings such as the first day of the week and the Drive backup attempt counter should sit with the other integer keys. Callers then have one place to look, and the old holders can go.

The `IntKey` enum implements `PreferenceKey<Integer>`. Each entry pairs a stored name with a default, for example `FIRST_DAY_OF_THE_MONTH` with 1. Right now the week start and the Drive retry counter live in `IntPrefKey`. So `DateUtils` and `CalendarSettingsProvider` read the month from `IntKey` and the week from `IntPrefKey`, and the backup worker and `GoogleDriveService` reset the counter through `IntPrefKey`. I'll add `FIRST_DAY_OF_THE_WEEK` with default `Calendar.MONDAY` and `DRIVE_ATTEMPT_NUMBER` with default 0 to `IntKey`, which means importing `java.util.Calendar`. I'll keep the stored names "first_day_of_the_week" and "drive_attempt_number", which I believe match what `IntPrefKey` used, so values users already saved still load. I need to confirm that before removing the old holder.

Every caller needs to switch over: `DateUtils`, `CalendarSettingsProvider`, the Drive service and worker, and the boolean, string and long keys moving to `BooleanKey`, `StringKey` and `LongKey`. `CommonRulesTest` should check that the week starts on Monday by default and moves to Sunday once the value is set. It should also check that a new `SettingsStore` reads back values that were already set.